The widget class in app.data is called WidgetConfigurer, yet it renders and refreshes the shopping-list widget. Some files already alias it as ShoppingListWidget or SaveEvent, so one class goes by several names. It should have one name that says what it is.

Right now the update blocks create the class with WidgetConfigurer(false). That covers UpdateWidgetWithMessage, UpdateWidgetWithOptions, UpdateWidgetsLoop and RefreshWidgetData. The repository receives new WidgetConfigurer(application). ShoppingListsRepository imports it a second time under the alias ShoppingListWidget, and configureWidget imports it as SaveEvent. These aliases show the current name is misleading. The class is really the shopping-list widget itself, not a configuration step. I am renaming the class instead of adding more aliases, so every caller uses the same name.

This is a rename only. Constructor arguments, the label ordering in the update lambdas and the static updateWidget call all keep their current form. Several places have to follow the rename. Both aliases have to be dropped so they don't point at the old name. The Java continuations, ListContentLambda, ItemListContent and AppComponent also need their types and casts updated. Comments mentioning the old name need to match as well. A compile plus the existing widget update tests should confirm nothing else still refers to WidgetConfigurer.